If the user leaves the splash screen early, for example by pressing back, the progress animation keeps running. When it ends it still opens the main screen, so the app reappears after the user has already left. Leaving the splash should stop it from going on.

Right now onCreate makes a local ValueAnimator that runs from 0 to the progress bar's max over 4000 ms. Its update listener moves the bar, and its end handling probably moves on to the main screen. The animator belongs only to onCreate, so onDestroy has no way to reach it. That is why, after the user backs out, the animation still finishes and the next screen opens from a destroyed activity. onDestroy already clears the interstitial's adListener for a similar reason, so that is the natural place to stop the animator too.

I'll make the animator a lateinit field and, in onDestroy, call removeAllListeners before cancel. The order matters because cancel fires onAnimationEnd, and a listener still attached would launch the main screen anyway. Since onCreate always assigns the field, it should be set by the time onDestroy runs. I should still check whether the ad path opens the main screen separately. A test should finish the splash before 4000 ms, move the clock past that, and check that no activity was started.